Filter screen callbacks for config, filter definitions and search queries can run on whatever thread the communicator's relays emit from, so the view state is sometimes updated off the main thread. These handlers should always run on the main thread, as other view models' state updates should too.

Today the filter view model wires the combined `countRelay`/`flagRelay` stream, `eventFiltersRelay` and `searchRelay` with `subscribeOn(schedulerProvider.mainScheduler)`. That only moves the act of subscribing to the main thread. Emissions are still delivered on the thread that pushes into the relay. If another component pushes from a background thread, `onConfig`, `onFilters` and `onSearchQuery` run there and touch the state off the main thread. The fix is to switch each chain to `observeOn(mainScheduler)`. The other direction, making every producer emit on main, would depend on each caller getting it right.

`observeOn` delivers asynchronously through the main scheduler, so values arrive a loop iteration later. The comment about subscribing after the restore still holds, because subscription order does not change. Delivery off the main thread appears in several other view models, in the base view model's delayed post, and in the exhibitors bookmark stream, and those need the same treatment. A test should emit into each relay from a non-main thread and assert that the handler runs on the main scheduler, for example with a test scheduler that is advanced explicitly.